When a teen row in the friendship-group history list is reused for another teen during a scroll, the avatar keeps the previous teen's photo. A row rebound to a teen without a photo should show no image at all, not someone else's picture.

Rows in the history list carry a SimpleDraweeView with the id avatarImageView. Binding a teen with a photo probably sets an image controller on it. Binding a teen without one probably never touches the view, so a recycled row keeps the old controller and shows the old face. The same pattern appears in the control and group lists, so the fix probably belongs in all three binders. Each binder should clear the avatar when there is no photo URL, rather than leave it alone. Hiding the view is not the goal. Clearing it leaves no controller behind, and that is easy to assert.

To test it I rebind Ana's row in place to position 1, as a scroll would, using the shared reciclar helper on AppTest. It calls the adapter's onBindViewHolder with the row's own view holder. Ana's row shows her name before the rebind, so the row under test is really hers. The test then asserts that the avatar has no controller. This assumes the teen at position 1 has no photo in the fixture data, which I still need to check.